The search-all fragment works correctly, but several of its names say the wrong thing, which makes the code easy to misread. The click callback calls its id `businessId` even when a product is tapped and the id is a product id. The search host is held in a variable with an unclear underscore name. The `clearList` flag is misspelled (`isRemerber`), and `setSearchResult` calls its filter argument `page` when it selects a result category. I want these names to match what the values mean. Behaviour must stay exactly the same, so later edits to this search screen don't go wrong because of a misleading name.

Today `onItemClicked` in the listener set in `setListeners` takes a `businessId`. For type 1 that value goes in as "pId" and opens `GProductDetailsActivity`. For type 2 it goes to `GSupplierActivity`, and for anything else to `GStoreActivity`, both under "businessId". So the parameter is a general id, and its name is only true for two of the three branches. I'll rename it to `id` and leave the bundle keys alone. The target activities read those key strings, so they can't change. In `syncWithSearchActivity` the cast host is `_activity`, and `searchActivity` says what it is. The cast, the `sendSystemUnreadBroadcast(0)` call, the listener registration and the `searchWord` comparison that triggers `autoRefresh` all stay as they are.

The two names with the most effect on reading are in `clearList` and `setSearchResult`. `clearList` keeps the current results when its flag is true and clears `searchList` when it is false. `isRemerber` is misspelled and doesn't describe that. The flag is probably true when the caller is loading more, so I'll call it `isLoadMore` and update the comment to match. `setSearchResult` only applies results whose second argument is 0, and paging is already tracked separately through `loadingMore`. That suggests the argument is a result category, not a page number, so `type` fits better and the comment changes with it.

These are parameter and local renames only. In Java, an implementing method's parameter names don't have to match the interface, so the search interface and its callers can stay as they are. Still, its declarations probably use the same misleading names, and they deserve a look so the two sides read alike. No behaviour should change. If there are tests, they should pin down that results with type 0 are applied and other types are ignored. They should also check that `clearList(false)` empties the list while `clearList(true)` keeps it, and that each click type opens the same activity with the same bundle key.